Our list screens, including the questionnaire list, news, merchants, video and park introduction lists, fill their row text through the view holder's unclearly named `setText2`, while a plain `setText` also exists. Two setters for one job confuse readers and invite drift. Every row should set its text through one consistent call, with no change in what users see.

In this activity, `bindItem` fills the type name, title, time range and state label through `holder.setText2`. The same pattern repeats across the other list adapters. The name gives no hint of how it differs from `setText`, so each new adapter copies whichever it happens to see. I'm moving every call site to `setText` rather than renaming `setText2` or keeping both. `setText` is the name the rest of the code expects, and one setter removes the guessing.

Before I switch, I still need to confirm that `setText` accepts the same resource id and string arguments. I also need to check that it treats nulls and empty strings the same way, since values like `getType_name()` or the date range could come back empty. The click listener and the state colouring stay as they are. Once no caller is left, `setText2` can probably be removed, but I'll search the project first. A test should bind a row and check that each TextView shows the expected text, including the empty state string.